The address book presenter is hard to read and maintain. Its request chain uses unclear type and method names (e_2, b, a, c, plus scheduler lookups with cryptic package paths), and the API entry point differs from the one other presenters are moving to. The request should read as plain RxJava 2 threading: network work in the background, results on the main thread. It must keep the same view callbacks and subscription cleanup.

Today loadAddressBook calls RetrofitFactory.api.listAddressBookAllUser(reqVO) and chains two calls whose names are unclear, b(j.a.e0.b.b()) and a(j.a.w.c.a.a()). It subscribes a BaseObserver through c(observer) and registers that observer with addSubscribe. From how the view is driven, those two calls are probably subscribe-on-io and observe-on-main-thread. I want to spell that out as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), type the chain as a Flowable, and subscribe with subscribeWith. I will fetch through ConferenceApi.api, the entry point the related presenters (GroupPresenter, RelationPresenter, DepartmentUserPresenter, ServicePlanBuyHistoryPresenter) are switching to, so that every request goes through the same API holder.

The observer body stays as it is, and so does the order of subscribing before addSubscribe. Some points still need a look. ConferenceApi.api.listAddressBookAllUser has to return a Flowable. BaseObserver has to be usable with a Flowable's subscribeWith, meaning it must be a Subscriber. It must also still count as a disposable for addSubscribe. A test should check three things: the view callbacks, including onRequestEnd, arrive on the main thread; the request runs off the main thread; and the observer is registered so it is disposed when the presenter detaches.